The audio process's player service speaks a binder interface that the rest of the app no longer uses. The media player side binds to the player with the action "com.solteria.services.IAudioPlayerService" and calls play, stop, getStatus and related methods, including the audio session id and a readiness check. The player service needs to serve that interface, so that the two services connect and playback can be driven and queried from the app and from tests.

Today AudioPlayerService hands out a RemotePlayer.Stub. Its methods are playStation, getNowPlaying and stopPlayer, and the class also implements ServiceCallbacks. The client now expects the IAudioPlayerService contract: play(int), stop(), getStatus(), getAudioSessionId(), isReady(), isSeekable(), getPosition() and shutdown(). It resolves the binder with Stub.asInterface, so a RemotePlayer binder would never match. I'll switch the binder to IAudioPlayerService.Stub. play, getStatus and stop delegate to the existing playStation, getNowPlaying and stopPlayer, and those internals keep their names. getAudioSessionId returns player.getAudioSessionId() when a player exists and 0 when there is none, because the player can be null before the first play or after a stop. isReady reports the playing flag. I'm dropping ServiceCallbacks from the class declaration. Whatever still implemented it here probably needs a look to make sure nothing else calls through it.

The rest of the stub still needs isSeekable, getPosition and shutdown, and those have to be checked against the existing player. A Robolectric test that binds the real services should pin down several things. Play starts the given station. getStatus returns "Artist - Title", or an empty string when idle. isReady turns true once playback runs, and the session id is 0 before play.